When nobody is signed in, the post detail screen's send button does nothing useful. Someone who types a comment and taps send gets no prompt to sign in, so the comment just goes nowhere. The tap should instead ask for the sign-in wall, which the main screen opens, and no comment should be written. This matters because commenting is a common first action that should lead a signed-out visitor into signing in, not into a dead end.

Today PostDetailFragment's signed-out branch hides the recycler view and the comments button, but it never gives sendCommentButton a click listener. The wiring was parked in a side file that stays out of the build. ActionHandler kind 17 lives in the other handler file and posts a generic ActionEvent through EventBus.getInstance(). Nothing in that path asks for sign-in. I am moving kind 17 into ActionHandler and making it post LoginRequiredEvent on EventBus.getDefault(). I then restore the listener in the signed-out branch, wrapped in ListenerWrapper like the other listeners. I am reusing the numbered handler rather than writing an inline lambda, so the fragment follows the same dispatch pattern as its neighbours. I also update the comment in the old handler so kind 17 points to its new home. The parked file loses that block, and its header note no longer mentions the send button.

The test should pin down two things. First, a signed-out tap with text in commentInput must post exactly one LoginRequiredEvent. Second, it must write no comment, so the event alone drives the wall. I sign out of the "social" Firebase app and seed a post. I show the detail through PostFragmentFactory, then register a small subscriber only around the click, so events posted during setup are not counted. I unregister it afterwards to avoid leaking into other tests. Then I assert the event count is 1 and comments() is empty. I expect MainFragment to open the wall on this event, but that still needs a look.